The password-screen tests leave important behaviour unpinned. Nothing checks that dismissing the password-hint dialog closes the unlock screen. Nothing checks that the change-password screen flags each empty field, in order, when Enter is pressed. Nothing checks that the lock screen stops relaunching the watched app once the right password is entered, or that Back followed by a pause relaunches it only once. Nothing checks that the settings guard closes quietly on the correct password. These screens gate access to the user's apps, so regressions here matter. The suite should cover these paths.

The suite drives each screen with a `press` helper that types digits and optionally hits Enter. It opens activities through `open` and inspects launched intents with `started`. The stored password the tests rely on appears to be "1234", since the settings guard rejects "1" and should accept it once "234" is appended. The existing cases only cover part of each screen. The hint test stops at reading the dialog text. The lock-screen test calls `onBackPressed` on a plain activity and never pauses it. The settings-guard test only exercises a wrong password followed by Back.

The gap is mostly lifecycle interaction. `PasswordPermission` relaunches the watched app both on Back and when paused. Two paths can go wrong: Back followed by the pause that naturally comes after it could fire the relaunch twice, and a pause after a successful unlock could relaunch the app the user just unlocked. To reach those paths I need an `ActivityController` rather than `open`, so I can call `pause()` after the action. I will then assert exactly one relaunch intent in the Back case and no intents at all in the unlocked case. I am keeping the existing "left" case, which pauses without input and expects finishing plus a relaunch. Together the three cases define what pausing should do.

For `SettingPermission`, one instance handles the wrong-then-right sequence. After "1" it must show "Please Enter Correct Password" and must not be finishing. After "234" it must finish and start nothing, so no launcher or settings jump occurs. Because that instance is already finishing, I open a fresh guard for the Back scenario. That one should start `com.home.Launcher` and then `android.settings.SETTINGS`, and finish. Reusing the first instance would blur which action caused which intent.

For `ChangePasswordActivity` I want to pin the validation order. I press Enter repeatedly against the four fields, `currentPassField`, `newPassField`, `confirmPassField` and `hintPassField`, filling each one only after its error has appeared. Each press should report the next message in sequence: current, new, confirm, then hint. This catches a reordering, a skipped field, or an error being set on the wrong view. A loop over parallel arrays keeps it compact, and it needs the `EditText` import. The hint test gets one extension: after the dialog's `positiveButton` is clicked, the unlock screen should be finishing.

I am dropping the end-to-end test that created a password on `SavePasswordActivity` and then checked it on all three screens. Its import goes with it. That test depended on focus juggling across three fields and on the create flow, and it mixed concerns that the per-screen tests now cover against the stored password. Whether the create flow is exercised elsewhere still needs a look before I remove it. I would rather confirm that than leave the flow unpinned.

What the tests must pin down is this: the exact error strings and their order, the exact count of relaunch intents after Back plus pause, an empty intent list after a correct unlock or a correct guard password, and the finishing state in each case. The renamed test methods should describe these combined expectations so a failure points at the broken branch.